When a GuestNetworkInvitationDetails is serialized with Java serialization, its Thrift encoding goes through a protocol class called `b_2`, whose meaning is unclear. Its writeObject and readObject should name the standard Thrift protocol explicitly, so that the code is readable and matches the rest of the generated structs.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport and writes through `org.apache.thrift.protocol.b_2`. readObject reads back through the same class, and any TException is rethrown as an IOException. The name `b_2` says nothing about which encoding is used. Other structs around it are being moved to readable Thrift names such as readStructBegin, readFieldBegin and TField, and their writeObject/readObject now use TCompactProtocol. This class should match them.

I'm replacing `b_2` with TCompactProtocol in both methods at the same time. The comments there require the two to stay symmetric: if only one side changes, a round trip breaks. The exception wrapping stays as it is. I should check whether bytes serialized with the old protocol are stored or sent anywhere, because if `b_2` was not the compact protocol those bytes would no longer read back. A test should serialize an instance through ObjectOutputStream, read it back through ObjectInputStream, and check that the fields are equal. It should also check that a TException from the protocol comes out as an IOException.